The share path in ExportAction reads ExcelExporter.dateFormat into a local SimpleDateFormat that is never used. This dead read keeps an otherwise needless dependency on the exporter and on SimpleDateFormat. Sharing should behave exactly as it does now, with the click handler decoupled from the exporter's date formatting.

When the kind is not 0, the handler checks whether the last export result is a SuccessState. If it is, the handler takes its uri, calls Q2.k_2.f on it and builds a SEND intent. Just before that, it assigns ExcelExporter.dateFormat to a local variable. Nothing appears to read that variable, so the assignment only ties this class to the exporter's static formatter and needs two imports. Instead of keeping the formatter around for some later use, I drop the local and both imports, ExcelExporter and java.text.SimpleDateFormat. The uri extraction and intent construction stay as they are.

One edge case: if reading ExcelExporter.dateFormat triggers class initialization with side effects, removing the read could change timing. That is worth a quick look in the exporter, along with any other places that use the formatter. A test should confirm that sharing a SuccessState still sends an intent with the same uri, and that an error or null result is still ignored.